When choosing the Minecraft directory, pressing Cancel or closing the folder dialog can still replace the current path with whichever folder was highlighted. Only an explicit approval in the dialog should change the path; cancelling or closing it must leave the path as it was.

Right now the handler calls showOpenDialog without reading its result. It then relies on getSelectedFile returning null to detect a cancel. That check is not reliable. In directories-only mode the chooser can hold a selection even when the user backs out, for example after single-clicking a folder and then pressing Cancel. In that case file is not null, so ButtonPanel.path is overwritten and the "Minecraft directory" line is printed for a choice the user rejected.

The fix is to branch on the return value of showOpenDialog and return unless it equals JFileChooser.APPROVE_OPTION. Only after that do I read getSelectedFile. This covers cancel, closing the window, and the error result in one check, and the null test becomes unnecessary. I still need to confirm that JFileChooser is imported here, since the existing code passes the literal 1 rather than the constant. A test should highlight a folder, cancel, and check that the path text and console output stay unchanged. It should also check that approving a folder still updates the path.